The storage service misbehaves when clients go away or scans overlap. If one registered listener's process has died, a summary callback to it throws, and the remaining listeners never receive that update. Unregistering often does nothing, because the listener object passed back over binder is not the same instance that was registered. A scan thread finishing late can clear the scan task that a newer scan just set up. The debug flag is also computed from the wrong build field. Dead clients should be skipped, unregister should work across binder, and overlapping scans should not interfere.

Every summary-changed path in the service follows one pattern. It computes a total size and a path list, then loops over mListeners and calls the matching callback on each non-null listener: onUnusedAppsSummaryChanged, onDownloadsFilesSummaryChanged, onSimilarPhotosSummaryChanged, onLargeFilesSummaryChanged, onApkFilesSummaryChanged and onUninstallAppResiduesSummaryChanged. The whole block sits in one try with a single catch of RemoteException. When a client process dies, its proxy throws DeadObjectException. That is a RemoteException, so the outer catch handles it, but it also leaves the loop. One dead client therefore cuts off every listener after it in the list.

The fix is to wrap each individual callback in its own try that catches DeadObjectException. It logs the stack trace and the loop continues. I am keeping the outer RemoteException catch so that other remote failures behave the same as now. I also considered moving to RemoteCallbackList, which would prune dead binders by itself. That would change how mListeners is declared and iterated, and how register and unregister use mLock, in every method. For now the smaller change is the per-call catch, which needs the new DeadObjectException import.

unRegisterListener currently calls mListeners.remove with the listener it receives. Across binder, the stub proxy handed to unregister is usually a different Java object from the one handed to register, so equals fails and nothing is removed. The list then grows and keeps dead proxies around, which feeds the first problem. I will walk the list backwards and remove every entry that is either the same reference or has an equal asBinder(). Going from size()-1 down means removals do not skip entries, and duplicate registrations are all cleared. I keep the null checks so that a null argument only matches null entries and never calls asBinder on null.

The scan thread fetches the static ScanImagesTask, runs it and waits on get(). In the finally block it always calls setScanImagesTask(null). If a new scan has installed a fresh task in the meantime, this thread wipes out the newer one. I will move the local variable out of the try so the finally block can see it. The static is cleared only when it still refers to the task this thread ran. If getScanImagesTask returned null at the start, the condition clears only a still-null slot, which does no harm. notifyScanTaskFinished still runs on every path. The check-then-set pair is not atomic. Whether that matters depends on how ScanImagesTask guards its static, and that still needs a look.

The Debug flag currently compares Build.USER, which is the name of the build account, with Build.TYPE. Those are unrelated, so the flag ends up true almost everywhere. Comparing "user" with Build.TYPE gives the intended meaning: debug on userdebug and eng builds only.

For tests, I would register two listeners where the first one's callback throws DeadObjectException, and assert that the second one still receives each summary callback. Registering a listener and then unregistering a different proxy that wraps the same binder should leave the list empty. With a duplicate registration, both entries should go. For scans, I would simulate a second task being set before the first thread reaches its finally block and check that the second task stays in place.